The setting screens track in-flight network requests through methods and a field that are named as if they were about a "side panel" (handlePanelEvent, updatePanel, sidePanel). No panel exists: the collection only holds pending request subscriptions, and back-press is blocked while any of them is outstanding. The misleading names make the fragments' request code hard to follow and the back-button behaviour look like a UI-panel rule. The naming should reflect what is actually tracked, without changing behaviour, in both setting fragments and the activity.

Right now SettingActivity keeps a CompositeDisposable called sidePanel. Fragments submit a RequestSubscriber through submitRequest, then pass its Disposable to handlePanelEvent, which adds it to that composite. When a callback fires, the fragment calls updatePanel(request), which, if the request and composite are non-null, deletes request.getSubscription() from it. onBackPressed returns early while the composite's size is above zero. So the "panel" is really a set of pending requests, and the comment about "open panels" is wrong. The emergency button also calls showDialog(0) with a literal, relying on a comment to keep it in step with EMERGENCY_CALL.

I rename the field to pendingRequests, handlePanelEvent to addSubscription, updatePanel to removeRequest, and the submitRequest parameter from msg to subscriber, and fix the back-press comment. I use EMERGENCY_CALL directly in showDialog so the comment tying the literal to the constant can go. I prefer a straight rename to, say, wrapping the composite in a new tracker class: the logic is small and correct, and the goal is clarity, not new structure. Since these are public methods, every caller must move too: ConfigLocationFragment's location list, register, and unregister paths and their three callbacks, and SettingFragment's alert, location, and unregister requests and callbacks. Other callers probably don't exist, but I should search the project to be sure.

Behaviour must stay identical: the null checks in removeRequest remain, delete still targets request.getSubscription(), and back is still ignored while anything is pending. A test should check that back-press is swallowed after addSubscription, allowed again after removeRequest for the same request, and that the emergency button still opens the dialog with id 0.